In FloorService, the delete-floor call names its argument `houseId`, but the value goes into the `{floorId}` path segment. The class comment even has to warn about this. Callers can easily pass a house id and delete the wrong thing. The parameter name and the docs should say it is a floor id.

Right now `delFloor` binds its `String houseId` parameter to `@Path("floorId")`, so whatever is passed is sent as the floor id in `sh/floor/del/{floorId}`. The request itself is already correct. Only the Java parameter name is misleading, and the interface Javadoc carries a sentence warning that delFloor puts houseId into {floorId}. That warning is a workaround for the bad name, not documentation of real behaviour.

I'll rename the parameter to `floorId` and drop that sentence from the class comment. Changing the path annotation instead would break the endpoint. Keeping the name and relying on the comment leaves the trap in place. Java parameter names don't affect callers' source, so nothing else has to change. Still, I should look over the call sites to make sure they really pass a floor id and not a house id, since the old name may have led someone astray. A test could check that `delFloor("x")` requests `sh/floor/del/x`.